The drawing code calls its default-argument helpers (drawOvalDefaults, drawPathDefaults and similar) as static members of the DrawScope interface itself. The wanted outcome is for those helpers to live in a separate companion holder, so that DrawScope carries only the drawing contract. Every caller, including the progress bar and animated bar lambdas, should draw exactly as it does today.

In AnimationActionLambda, the animated bar draws a rounded oval through DrawScope.drawOvalDefaults. The width comes from the high half of getSizePacked, the height from barHeight, and the radius from toPx(2.0F) is packed into both halves. The progress track lambda calls DrawScope.drawPathDefaults twice. The first call draws the background at 0.3 alpha of ColorValue.FOREGROUND with mask 126. The second draws the filled part, whose width is the canvas width times the progress value clamped to 0..1, with mask 122. The helpers are static and hang off the DrawScope interface. I want them on a separate holder class, DrawScopes, so the interface holds only the drawing contract. I'm not renaming the helpers or turning them into instance methods, because that would ripple through every caller's argument order and its default-mask handling.

So the change here is only the receiver of each static call. The arguments, packed longs, null parameters and the masks 240, 126 and 122 all stay the same. The same switch has to happen in DropShadowDraw, SwitchingLambda, SparkleBurst, ComposeLambda3, MultiplexFunction and other files, including helpers with unclear names such as e0, T0 and W0. Before I remove anything from DrawScope, I still need to search for remaining uses. A test should show that the progress fill is still clamped at 0 and 1 and that the oval and path draws produce the same sizes, colors and corner radii as before.